The factory that builds ForceLogoutInterceptor uses field and parameter names that do not say what they supply: "ids", "sensor", "listener", and "parser". Its own class comment admits this. Anyone reading or debugging the dependency wiring has to work out which provider feeds which interceptor argument, and that is easy to get wrong when two of the inputs are publish processors. The names should describe the server error code stream, the force-logout converter and the force-logout code stream. The class comment should then drop its warning. Behaviour must stay exactly as it is, and sibling factories should get the same cleanup.

ReadingFactory holds three providers: a PublishProcessor of Integer, a ForceLogoutParser, and a PublishProcessor of ForceLogoutCode. On every get() it pulls one value from each and hands them, in that order, to newInstance, which constructs a fresh ForceLogoutInterceptor. The logic is fine. The problem is the naming. The fields are idsProvider, sensorProvider and listenerProvider, and newInstance takes ids, parser and listener. None of these says what the value is for. The class Javadoc even carries a note that the field names do not describe what they supply, which is a standing admission rather than a fix.

I'll name everything after the role each dependency plays in the interceptor. The Integer processor becomes serverErrorCodesFlow, the parser becomes forceLogoutDtoConverter, and the ForceLogoutCode processor becomes forceLogoutCodeFlow. Their providers take the same names with a Provider suffix. These probably match the interceptor's own constructor parameter names, so the factory reads as a direct mirror of the class it builds. That matters most for the two PublishProcessor inputs, since only their type argument tells them apart. I considered renaming only the fields and leaving the newInstance parameters alone, or only adjusting the Javadoc. Either would leave the factory half-descriptive and keep the mismatch that prompted the cleanup. With the names fixed, the sentence in the class comment about misleading names no longer applies, so it goes. The per-field comments still speak of values "passed as ids" and "passed as listener". Those deserve a look so they do not contradict the new names.

Nothing observable should change. Java parameter names are not part of a method's binary or source contract for positional callers, so create, the constructor and newInstance keep their types and order. Generated components and any hand-written callers keep compiling. The one thing I must not disturb is argument order. Renaming three similarly shaped things at once is exactly where a swap could slip in, and the two PublishProcessor parameters differ only in their type argument.

The same treatment applies to the neighbouring factories with equally vague names. PhoneNumberReducerFactory and PhoneNumberReducer2Factory use a bare "provider". SessionFactory uses contextProvider for a LocaleProvider. RepositoryFactory uses sourceProvider and a measurementUnitResourceProvider parameter. ServerUnavailableErrorHandlerFactory uses stateSource, dataSource and resultSource; its comment in get() mentions dataSource by name, so that comment needs updating too. Other factories in the project likely have the same issue and still need checking.

A test should confirm that get() still passes the value from each provider into the matching position: the server error code processor first, the converter second, the force-logout code processor third. It should also confirm that each get() call yields a distinct ForceLogoutInterceptor, and that create and newInstance behave identically to the direct constructor path.